The password page rendering in WebUserPassword opens the XSL template from the web application context each time it transforms a document, but it never closes that stream. Repeated rendering can leak file handles or resources. The stream needs to be released after every transformation, whether the transformation succeeds or fails.

Right now transformDocument gets an InputStream from SelfServiceEngine.getContext().getResourceAsStream for the XSL_TEMPLATE under /WEB-INF/ and wraps it in a StreamSource. It then builds a Saxon TransformerFactory, compiles the stylesheet and transforms the document's XML into a StringWriter. Nothing closes the stream. StreamSource does not take ownership of it, so each call leaves the resource open until garbage collection. On any exception (a stylesheet compile error, a transform failure, or the UTF-8 encoding call) the stream is also abandoned.

I'll wrap the existing body in try/finally and close the stream in the finally block. Try-with-resources would also work, since it skips close() when getResourceAsStream returns null for a missing template; an explicit null check likewise keeps the current behaviour in that case and lets the transformer report the failure. The method already declares throws Exception, so an IOException from close() needs no extra handling. A test should check that the stream is closed after both a successful transform and a failing one.